The image editor screen still imports EditorTool and UriMediaItem from the old editor UI package and BindableItem from the old recycler kit package. Across the app these types have been consolidated: the editor item types now live alongside the image editor callbacks, and BindableItem has a single shared home used by the media, selection and action-mode code. Because this screen points at the old locations and old field names, it no longer lines up with the rest of the codebase. It needs to use the consolidated types so the pager and the edit-options list still build and bind as before.

Right now the editor fragment wires two RecyclerViewAdapters. The view pager starts from ListDataSource.empty() with a ViewHolderCreator built from UriMediaItem.bindingConfig, and pages arrive later through onItemsLoaded. The edit-options grid uses a ViewHolderCreator built from EditorTool.delegate over viewModel.delegate.getAll(). Both item types come from modules.app.screenshot.editor.image.edit.ui, and BindableItem comes from modules.kit.base.common.recycler. Elsewhere those types have moved. UriMediaItem now sits in app.imageeditor.callbacks, extends AbstractBindingDelegate, and exposes its binding setup as a static CONFIG built from a ViewBindingDelegate. BindableItem is being unified under e.a.a.c.recycler in the adapter, action-mode, media handler and selection code. This fragment is one of the stragglers.

The fix is to point the imports at the new homes and follow the renamed members. That means app.imageeditor.callbacks.EditorTool and UriMediaItem, e.a.a.c.recycler.BindableItem, UriMediaItem.CONFIG in place of bindingConfig, and EditorTool.bindingDelegate in place of delegate. I could add forwarding aliases in the old package instead. But the other call sites are already switching straight to the consolidated types, and keeping two BindableItem types around would invite mismatched generics between the adapters and the selection helpers. A direct switch is cleaner.

I'm leaving the rest of the ui-package imports alone: DefaultPageSupplier, DeleteConsumer, FragmentResultHandler, GridSpanSizeLookup, ImageEditorCallback, PageChangeCallback, the share helpers, and ViewStateSaver and ViewStateRestorer. ListDataSource and ViewHolderCreator also stay in modules.kit.base.common.recycler. I still need to check that ViewHolderCreator accepts the new BindingConfig type from e.a.a.c.recycler. I also need to check that the EditorTool in app.imageeditor.callbacks really declares bindingDelegate, and that viewModel.delegate.getAll() returns the consolidated EditorTool. The view model's own BindableItem import is moving to e.a.a.c.recycler as well, so the types should agree, but that is worth confirming at compile time.

This is purely a relocation, so the main check is that it compiles and that behaviour is unchanged. A test should open the editor and confirm the pager starts empty and then shows loaded images. It should also confirm that each edit-option tool renders and that ItemClickListener still fires on tap. The UriMediaItem class comment says equality and hashing use only the uri, and pager diffing relies on that. A unit check that two items with the same uri compare equal is worth keeping.